Saving any push configuration value crashes with a NullPointerException if the push start or stop time has never been stored. When either time is missing, push should be allowed all day instead of crashing. Malformed time values are outside the scope of this task.

After a successful update of the confdata row, the code always reads CONF_PUSHSTARTTIME and CONF_PUSHSTOPTIME for SID_PUSH and splits each on ":". It does this for every sid, not only SID_PUSH. On a fresh install, or if either time was never written, getValue probably returns null, so the split throws a NullPointerException. That aborts the whole save even though the row has already been updated.

I want a missing time to mean no restriction. The simplest way is to set both times to the same value, "0:00", whenever either one is null. The wrap-around clause further down, per the comment, already treats equal start and stop as the whole day, so I need no new branch. I give both the same value instead of defaulting each one separately, so that a single stored time cannot produce a narrow window. Malformed strings still throw NumberFormatException, and the comment needs updating to say so. A test should cover each time null in turn, plus both null, and confirm that push is treated as enabled all day without an exception.